The deeplink share-awake handler in DeeplinkTeaInterceptor uses unclear calls to choose its background thread and to build the logging context. It should use the standard, readable RxJava and EventContext APIs. That way the threading and event logging of external share awakes are obvious and keep working as other code moves to those APIs.

Today the interceptor reads the "context" query parameter, Base64-decodes it, parses the JSON and passes it to handleShareAwakeToApp. That chain picks its thread with `.b(Schedulers.a())`, whose meaning is unclear from the names. When the awake is external, it logs a ShareAwakeToAppEvent through `EventContext.CREATOR.empty().getLogger()`. I'll state the intent directly with `subscribeOn(Schedulers.io())`. The decode and parse work belongs off the main thread, and io is the conventional choice. I'll build the context with `EventContext()` rather than the CREATOR factory, which is probably being phased out alongside similar cleanups elsewhere. I still need to confirm that the constructor yields the same empty context so the logged event doesn't pick up unexpected fields.

The subscribe with SuccessAction, ErrorConsumer and the addTo(disposables) cleanup stay as they are. A null "context" parameter should still end up in ErrorConsumer. A test should check three things: the work runs on the io scheduler (using a scheduler override), an external awake logs exactly one event, and a non-external awake logs nothing.